The native ad rows in the file lists (the chats list in the tests) get their ads from the browser screen. When an ad finishes loading, or finds no fill, nothing tells the list, so an ad row keeps whatever it bound first. It does not show the ad, or the banner that should stand in its place, until something else happens to rebind the list. Today the only way to see the right content is to force a list refresh by hand. The ad rows should update on their own as soon as the ad request settles, whether it succeeds or fails.

Right now getPrimaryAdType and getSecondaryAdType each create their native ad lazily through ArchiveUtils.loadNativeAd and pass null as the listener. Each result is cached in primaryNativeAd or secondaryNativeAd. The ad loads in the background, and with no listener the screen never hears when it completes or fails. The list binds its ad rows once, while the ad is still pending, and keeps that view. The NativeAdRowsTest works around this by calling notifyDataSetChanged on the chats adapter after the ad settles with no fill, before it checks that the row holds an AdView.

My plan is to pass a real AdLoadListener to both loads instead of null. I will keep it in one field so the primary and secondary ads share it. Both onAdLoaded and onAdFailedToLoad trigger the same refresh, because either outcome changes what the row should show: the ad itself, or the banner in its place. The refresh calls refreshList on the current DirFragment from getCurrentDirFragment. It does nothing when there is none, for example when the ad settles after the user has left the list. The other route the code suggests is to have the adapter poll the ad state, which is more intrusive. A listener keeps the change in this activity. I still need to check that refreshList really rebinds the ad rows, and that the listener callbacks arrive on the main thread. If they don't, I need to post the refresh.

With this in place, the test's manual notifyDataSetChanged and the extra settle after it become unnecessary, so I'll drop them. The test should then show that once the ad finds no fill, the second row ends up with exactly one child, an AdView, without any help from the test.